When the cake console command writes a lot to stderr, the service hangs and never prints the errors or moves on to the next run. All error output should be printed in full, whatever its size, so a noisy failure cannot freeze the scheduler.

Today Service starts the process and reads stdInput to the end first. Only then does it loop over stdError with readLine. If the command writes more to stderr than the pipe buffer holds, it blocks on write. It never closes stdout, so our stdout loop waits forever and we deadlock. The existing test only echoes one short line to stderr, so it never triggers this. I plan to drain stderr on a separate task started right after exec. A CompletableFuture that collects stdError.lines() works, and I join it when it is time to print. That keeps the printed order the same: the output section first, then the error section. Merging the streams with a redirect would also avoid the deadlock, but it would mix the two sections. Both the verificar_subastas and verificar_ventas paths need the same fix.

The test should use a fake console that writes seq 100000 to stderr before its failure line. It needs a timeout, so a regression fails instead of hanging. It should check that the error section begins with 1, 2. For run 1 it should check that the output ends with 100000 followed by the ventas failure line, which shows nothing is truncated or reordered.